When a makeup item has no palette of its own and falls back to its entry's colour, tapping it in a feature-bar panel applies the colour without a proper intensity. Such items should go on the camera at the SKU's default intensity, so the look matches what the SKU intends rather than an arbitrary strength.

In itemsOf, each SKU entry becomes a SkuItem2 whose colours come from its installed palette via PanelDataCenter. If the palette yields no colours and the entry has a colour string, I build a ColorValues from only the parsed RGB. That constructor probably gives some fixed intensity, so the panel has no way to tell that the item has no intensity of its own. The panels apparently already fill a missing intensity with the SKU's default when they see -1. So the cleanest fix is to construct the fallback colour with -1 as an explicit "none" marker, not to look up and hard-code the SKU default here. Lookup stays in one place, and palette-sourced colours keep their own intensities.

I still need to confirm that every consumer of these colours treats -1 as "fill in" and never applies it raw. I also update the comment on itemsOf to say this. The panel test should check that a tapped fallback item goes on with the pattern, the colour's low 24 bits and intensity 50, the SKU default there.